The credit card pick adapter and its sibling adapters are written against opaque RecyclerView member names such as `a_5`, `f()` and `e_2`. Nobody can tell what these mean, and they don't line up with the standard adapter and view-holder API. The code should use the real RecyclerView names so it can be read, maintained and built against the actual library.

Right now `CreditCardPickAdapter`'s view holder looks up cached views through `this.a_5`, which is plainly the holder's item view. It decides whether the checkbox is checked by comparing `selectedCardId` with `Integer.valueOf(f())`, where `f()` is the holder's position. The adapter also overrides `createViewHolder` from `ItemAdapter`. The base class extends `RecyclerView.e_2` and uses `a()`, `f(...)` and `e(...)` for item count, view holder creation and binding. I am moving it onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its abstract factory becomes `createItemViewHolder`, because the name `createViewHolder` probably clashes with RecyclerView's own final method.

That rename forces every subclass to follow: the credit card, coupons, campaigns, language and POS adapters among them. In this file I map `a_5` to `itemView` and `f()` to `getAdapterPosition()`, and rename the override. The behaviour should stay exactly the same. The checkbox is still checked only when the stored selection equals the holder's position, and a null item view still returns null without caching anything. A test should check that exactly one row is checked for a given `selectedCardId`, and that the renamed factory is the one `onCreateViewHolder` actually calls.